Deep links that should land on a particular tab of the main screen open the wrong one. The account-related links (home, notifications, payment, personal info, vouchers) are meant to open the account tab, or to place it under the target screen so that back returns there. Instead they pick a tab by a fixed position that no longer matches the menu the app actually builds. The help-tab links have the same problem. A signed-in user following an account link should end up on the account tab showing their details, and back navigation should return there.

Every tab target in DeeplinkNavigator goes through NavigationActivity.createTabIntent with a bare integer. The account targets use 3: openHome, openWelcomeHome, and the TaskStackBuilder chains behind notifications, payment, personal info summary and vouchers. openRidesTab and openWelcomeRidesTab use 2. The comments restate those numbers ("tab index 3", "tab 3 sits under the payment screen") as if a position were a stable identity.

The cause is that a position only means something relative to one particular menu. These numbers match the menu this class was written for, where 3 was the account tab and 2 was the help tab. The menu the app builds now does not put those tabs at those positions, so index 3 no longer reaches the account tab. The result is a user who taps an account link, or who presses back from notifications or payment, lands on some other tab. Nothing fails loudly, so the error only shows up as wrong navigation.

The fix is to name the tab instead of counting to it. The built menu already refers to the account tab as PROFILE and to the help tab as SUPPORT, so I pass NavigationMenu.PROFILE and NavigationMenu.SUPPORT to createTabIntent. NavigationActivity then resolves the real position against whatever menu it has built. I need to confirm that createTabIntent accepts a menu entry rather than an int, and that it maps that entry to the built menu's index. The alternative is to keep integers and change 3 to whatever the account tab's position is now. That fixes today's menu but breaks again the next time tabs are reordered or one is hidden per configuration, so I would rather not rely on positions at all.

For openRidesTab I keep the meaning the old number had, which was the help tab. I am not trying to redefine what that link opens in this change, and the doc comment now says so. That way a later reader does not mistake SUPPORT for a typo or assume it is the account tab. The other comments move from "tab 3" to "the account tab", and I add a note that 3 was its position in the original menu, so the history of the number is not lost.

Edge cases. The Welcome variants wrap the tab intent and pass it through sign-in, so the named tab has to survive being carried as an extra and replayed after login. The TaskStackBuilder chains must still put the account tab at the bottom of the stack so back lands there. If the built menu ever lacks PROFILE, NavigationActivity's fallback behaviour decides what happens, and that probably deserves a look.

A test should start the app from an account deep link as a guest, sign in, and then follow the started intents through to NavigationActivity. It should assert that the single visible fragment is AccountFragment and that the user's name appears, for example "Mr. Morgan". Signing out from that tab should then end the session and clear the stored auth state. A broader test that fires each deep link path for a signed-in user and checks the resulting screen would catch any other target that still relies on a stale position.